On the sign-up screen, tapping the control that opens the user's email app crashes when no email app is installed. Finishing sign-up and moving to the login screen can also leave the dialog on screen, or leak it, as the activity closes. Both should behave cleanly.

The method that opens the email app builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and passes it straight to startActivity. The existing comment already says this throws ActivityNotFoundException when no email app exists, and nothing catches it, so the activity crashes. I could first ask the package manager whether anything resolves the intent. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and it covers the case the comment names directly. That needs the import. For now I'll swallow the exception quietly, though a toast would probably be friendlier later. I'll update the comment to say the exception is caught.

In the method that starts LoginActivity with the email extra, the activity calls finish() while `dialog` may still be showing. I'll dismiss it before finish(). I still need to confirm that `dialog` is always initialized on that path, or a null check may be needed. Tests should check two things: with no email app, tapping the control doesn't crash, and after moving to login the dialog is no longer showing.